The ad callbacks for the listening screen extend an oddly named base class, `m3.c_2`, and override methods called `e()` and `c(m3.h_2)`. Nobody can tell from these names which ad events they handle. Rewrite the callbacks against the public Google Mobile Ads listener API so that the load and load-failure handlers are named clearly and checked by the compiler.

ListeningAdListener currently extends `m3.c_2`. It overrides `e()`, where it makes the AdView visible and re-anchors `contentLayout` above it, and `c(m3.h_2)`, where it removes the ABOVE rule. I can only infer from the bodies that `e()` means "loaded" and `c` means "failed". Those names say nothing on their own. If they do not line up with what the SDK actually calls, the layout changes silently never happen. The correct base is `com.google.android.gms.ads.AdListener`, and the overrides should be `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. With those, `@Override` checks the signatures against the real API. ListeningActivity already passes this listener to `adView.setAdListener`, which takes an AdListener.

The method bodies stay exactly as they are. Only the class header, the method signatures and the imports change. The sibling callbacks (LearnWritingLayoutTransition, LearningLayoutTransition, TestLayoutTransition) extend the same base and should be converted in the same way so that nothing still depends on `m3.c_2`. I also need to check whether anything else references `m3.h_2`. A test should check two things: after a load event the ad is visible and content is anchored above it; after a failure the anchor is gone and the layout does not break.